The top page reports nothing to analytics when a section of stories, or a ranking page, comes into view. Only taps are logged. We want these impressions recorded with the section's title and type and the ids of the stories shown, so list views can be measured alongside clicks.

TopPageCallback is the interface the top page's view holders use to report user actions such as openStory, openLink and openSearchTab. Most of its methods have empty default bodies, and the genre view holder reports taps through callback.openStory together with a section type. Nothing reports that a list was displayed, so analytics has clicks without the impressions to compare them against. I want a single entry point that any section or ranking page can call once its stories become visible.

I give the method a default body that builds a Bundle and logs a "view_item_list" event through AnalyticsHolder. Putting the body here means every implementer gets the same event for free, and no fragment has to repeat the logging. The bundle carries item_list_name from the title, section_type, and story_ids joined with commas. The title can be null, and putString accepts a null value, so it is passed through as is. An empty list produces an empty id string. The view holders still need a look to find where visibility is detected and to make sure they call this once per appearance and not on every bind. A test should check the bundle's keys and values, including a null title and an empty list.